The settings screen code is noisy with redundant casts. Every place that reads a localized string from the server's settings text (the title, the clear-cache, homepage, reset-tutorial and metric/imperial buttons, the compass, tips, sound and music toggles, and the homepage URL) wraps the lookup in an explicit String cast, even though the list already yields strings. The compiler flags these as unnecessary, and they hide the real intent of each line. Please clean them up so the screen reads clearly and builds without those warnings. Behaviour and the displayed text must stay exactly the same.

Throughout the settings screen, the code pulls its labels from `GameCenter.server.getText().getSettings().get(n)` and casts each result to String before use. It does this for the `TextBox` title at index 9, the `AnimatedTextButton` captions at 11, 27, 12 and 30, the toggle labels at 18, 22, 15 and 16, the homepage URL at 28 (both in the log message and in `Gdx.net.openURI`), and the metric label swaps between 30 and 31 in `updateMetricButton` and `setMetricButtonLabel`. The list these come from is typed with String elements. That means each cast is a no-op and shows up as an "unnecessary cast" warning.

There is no functional bug. The cost is readability: every line repeats the same long accessor chain with a cast in front of it, and the warnings bury anything more important the compiler might say. The same cleanup is happening in nearby classes. The price label in `RubyShop` carries the same cast on index 29. In `Shield`, `setTouchable` is called through a `Button` cast on `cell.getActor()`. In `Vitrine`, `iterator.next()` is cast to `VitrineItem`, and some float casts are redundant because the other operand is already a float. So this is one sweep across the UI code, not a one-off.

The simplest correct fix is to drop the casts and leave everything else alone. I could introduce a small helper that takes an index and returns the settings string, which would shorten these lines much more. But that adds a new name, touches more lines than necessary, and goes beyond a warning cleanup. Suppressing the warning with an annotation would keep the clutter and hide future real problems. Plain removal is the narrowest change.

I need to check the edge cases where removing a cast could change overload resolution or semantics. `TextBox`, the `AnimatedTextButton` constructor, `setupToggle` and `Gdx.net.openURI` all receive the same static type as before, String, so the same overloads are chosen. `getLabel().setText(...)` receives a String either way. In the `Debugger.log` call, string concatenation with a String operand gives an identical result with or without the cast. No cast here ever guarded against a non-String element. If the list were ever retyped to something looser, these lines would fail to compile rather than misbehave at runtime, which is a better outcome anyway.

Every index stays exactly where it is: 9, 11, 12, 15, 16, 18, 22, 27, 28, 30 and 31. So does the metric toggle logic. `updateMetricButton` shows 31 when the metric key is set and then clears it; otherwise it shows 30 and sets the key. `setMetricButtonLabel` shows 30 when the key is set and 31 otherwise. I am not touching that asymmetry in this cleanup. The other classes in the sweep get the same treatment, limited to their redundant casts, with no logic changes.

There is nothing new for a test to exercise. What matters is that the project compiles with the unnecessary-cast warnings gone in these files, and that the settings screen looks the same as before: the same captions on the title and buttons, the same toggle labels, the homepage button opening the same URL, and the metric button alternating its label as it does now. A quick manual pass through the screen, plus the shop price label, `Shield` lamps that still ignore touches, and `Vitrine` scroll positions, is enough to confirm nothing shifted.